The menu layer's best-score display has confusing field names. `m_lblScore` is actually the dark grey drop shadow, and `m_lblScore1` is the white label the player reads. Anyone reading the code, or writing tests that check the displayed score, has to know this backwards convention. The visible score label should be `m_lblScore`, and the shadow should be clearly named as a shadow. What appears on screen should not change.

Right now the `MenuLayer` constructor reads TOTAL_SCORE from `GameSetting` and builds two labels in gilsanub.ttf at size 48. The first, in colour (63, 63, 63), sits at 532, 120. The second, in white, sits 4 units left and 4 up at 528, 124. Both have anchor (0, 0.5). The first is stored in `m_lblScore` and the white one in `m_lblScore1`. So the plain name points at the shadow, and the suffixed name points at the real text. That is the opposite of what a reader expects. I'll rename the shadow to `m_lblScoreShadow` and give `m_lblScore` to the white label. I'll keep the two creation calls in the same order, so the shadow is still added first and the white text still draws over it. Colours, offsets and anchors stay exactly as they are, so nothing visible changes.

This is a rename only. Every reference to the old names has to be updated with it. `GameOverTest` and `SettingsAndSoundTest` read `m_lblScore1.getString()` to check the shown score. They must switch to `m_lblScore`, which now holds the white label. If they were left on `m_lblScore` without this rename, they would quietly be checking the shadow instead. I still need to search the rest of the project for other uses of `m_lblScore` or `m_lblScore1`, for example any code that updates the score text. The two tests should keep asserting "700" after game over and "4200" after setting TOTAL_SCORE, now against the white label.